LocalPlayActivity, which plays a local file or stream URL and can cast it to a DLNA renderer, no longer builds alongside the reworked player view and cast dialog. Those components now expose their callbacks (local-player flag, picture-in-picture, screen mirror, change cast, exit cast, dismiss and device selection) as Kotlin properties rather than Java-style setter methods. The activity's dependency-injection setup also needs to work with its generic player base class. The activity should compile again and behave exactly as before: the same buttons, pause and resume, and casting flow.

The activity extends BasePlayActivity<StandardGSYVideoPlayer> under the short @AndroidEntryPoint form. It wires the player through setLocalPlayer(true) and setOnPictureInPictureClick, setOnScreenMirrorClick, setOnChangeCastClick and setOnExitCastClick, each taking a trailing lambda. It wires castDialog through setOnDismissRequest and setOnDeviceRequest. The player view and the cast dialog fragment are probably Kotlin classes now, with these callbacks as vars of function type. Kotlin does not let Kotlin callers use a Kotlin property's generated setter by name, so each call has to become an assignment: localPlayer = true, onPictureInPictureClick = { … }, and so on. I only change the form of each call. The lambda bodies stay as they are: mirroring still pauses playback before the dialog opens, dismiss still resumes it only when no control is pending, and device selection still connects through DLNACastManager.connectDevice.

For Hilt, I switch to the explicit form: @AndroidEntryPoint(BasePlayActivity::class) with the class extending the generated Hilt_LocalPlayActivity<StandardGSYVideoPlayer>. That form does not depend on the bytecode-rewriting Gradle step, and it keeps the generic parameter visible in the supertype. The short form is probably failing here, either because that step isn't applied to this module or because of the generic base class. That still needs a look at the build configuration. The generated class should carry the type parameter through; if it doesn't, compilation will tell me.

Other places that set callbacks on the same player or dialog types through setters need the same conversion, and I should search for them. A test should confirm the mirror button pauses playback and opens the dialog. It should confirm dismissing with nothing connected or pending resumes playback. It should also confirm choosing a device connects, and the back and exit-cast buttons still finish the activity or exit casting.